The theme's colour and typography locals are referenced under several different names across the UI code: the break status indicator, break labels, profile header, package edit screen and shared components each use their own spelling. Call sites should all go through one agreed name for the colour scheme and one for the typography, following the usual "Local…" naming style. The goal is that screens compile against the same accessors and that a newcomer reading any screen finds the same pattern. Nothing visible should change: every colour and text style must stay exactly as it is on screen.

This file renders the break status area. The icon branch clips a 56-size box, fills it with the colour scheme's `fill` and draws `IconCatalog.pauseIcon` at 28 in `secondary`. Two text cases follow. Case 1 always shows "Müsait" and uses `accentText` when the status is "AVAILABLE", otherwise `label`. Case 2 always shows "Çevrimdışı" and uses `accentText` only for "OFFLINE". Both take `body` from the typography. Every one of these lookups goes through `composer.j(...)` on a member of `ColorSchemeLocals`, cast to `KColors` or `KType`. Here that member is `LocalKColors` or `LocalKType`.

The problem is naming drift. In this file and in the break label, the profile header, the package edit screen and the component kit, the same lookups use `LocalKColors`/`LocalKType`, or `localColors`/`localTypography`, or just `colors`/`typography`. Every site casts to the same `KColors` and `KType` types, so these are probably meant to be the same two composition locals. They have just been spelled differently over time. I still need to check `ColorSchemeLocals` itself to see what it actually declares and make sure exactly one colour local and one typography local remain.

I'm settling on `LocalColors` and `LocalTypography`. That matches the Compose convention of a capitalised `Local` prefix, and it fits the idea that the values come from "the" colour scheme rather than a K-prefixed variant. I could instead keep the old names as aliases inside `ColorSchemeLocals` and change nothing at the call sites. That avoids touching many files, but it leaves several spellings permanently valid and defeats the purpose. So I'll rename at every call site and leave a single pair of declarations.

Behaviour must not move. In this file only the field reference inside `composer.j` changes. The group keys passed to `composer.a0`, the `p(true)`/`p(false)` pairing, the selected fields (`fill`, `secondary`, `accentText`, `label`, `body`), the casts and the status comparisons all stay as they are. One thing to confirm is that the old names really resolved to the same locals. If one of them was a separate local with its own default, a screen could pick up different values after the rename. That holds for `colors` and `typography` in the component kit too. It needs a look at the declarations before I collapse them.

Beyond this file, the same rename has to reach `BreakLabelContent`, `ProfileHeader`, `PackageEditScreenKt` and `ComponentKit`. It also has to reach any other screen still using an old spelling, so I'll search the project for every old name. Wherever the locals are provided, probably in the theme wrapper, the provider must bind the surviving names as well. Otherwise lookups would fall back to defaults without any error.

For tests, the first guard is that the project compiles with no reference to the old names left. Beyond that, a compose UI test on this content should check that with status "AVAILABLE" case 1 draws its text in `accentText` and otherwise in `label`. It should also check that case 2 uses `accentText` only for "OFFLINE". That shows the renamed locals still deliver the provided theme values rather than defaults.